Some quadro B validation errors are reported against the wrong field. A non-blank B16 is flagged as B12, both in the first branch and in the variation branch. A non-numeric codice carica in B22 is flagged as B7. Operators reading the error list are sent to a field that is actually fine. Each of these errors should name the field that failed the check.

In ControlliQuadroB there are two places that check B16 with Verifica.spazi. One is the branch described by the comment about B16, B19, B20 and B22 having to be spaces; the other is the variation-side block. Both call Controlli.impostaErrore with "B12", which looks like a copy-paste slip. When parsing the trimmed B22 fails, the catch calls impostaErrore with "B7". The only fix is to pass the right field code in each call. The condition and the "00051" code stay as they are.

The B22 case has a wrinkle. After the catch, codiceCarica stays -1, so the switch's default case still records a B22 error. A non-numeric value therefore produces B22 twice. I keep that behaviour and only reword the comment so it says plainly that the error is recorded twice. The companion change in ControlliQuadroD fixes the same kind of mislabel, B31 reported as B30. Tests should check three things: B16 is reported as "B16" in both the estinzione and variazione paths; B22 "AB" yields exactly "B22", "B22" with no B7; and a B31 that is set outside a variation is reported as B31.